The update-download progress dialog in AppUpdateUtils casts the result of ActivityUtils.getTopActivity() to Context in two places, and the casts are only noise. Drop them and the now-unused import, keeping the dialog's behaviour unchanged, so the code reads cleanly and draws no redundant-cast warnings.

When a download starts, the code inflates R.layout.download_progress with View.inflate, binds it with DownloadProgressBinding, sets the title, and builds a non-cancelable AlertDialog on the same top activity. In both calls the activity is written as ActivityUtils.getTopActivity() as Context. An Activity is already a Context, so the casts change nothing at runtime and only produce redundant-cast warnings. Removing them leaves android.content.Context with no other use in the visible code, so that import goes too.

One edge case is that getTopActivity() may return null. With "as Context" that would throw a cast exception, and without the cast whatever nullability the return type has passes straight to View.inflate and AlertDialog.Builder. If the return type is platform-typed or nullable, I should check that the code still compiles and that the result matches today. Behaviour should not change, so a test only needs to confirm that the progress dialog still appears with its title while a download runs.